In the category adapter, tapping a playlist category item opens the playlist screen. That tap should open the more-list screen instead, with the same playlist key, name, info type, data type and source. That way category items lead to the same listing screen used elsewhere in the home feed.

Right now the item click handler in CategoryAdapter5 reports the click to EventReporter. It then calls PlaylistActivity.launch with the activity, the item's playlist key, name, info type and data type, the literal "2", and the source. The need is to send this navigation to MoreListActivity, which another home adapter already uses for "more" listings. The simplest route is to swap the target and keep the argument list exactly as it is. I'll call MoreListActivity.start with the same seven values and swap the import. I don't want to rebuild the intent by hand here.

I still need to check that MoreListActivity exposes a start overload that takes this exact sequence of parameters. The other call site passes only an activity and a tab index, and it is moving to openWithTab, so the start name is probably being freed up for this signature. The reporting calls and the ClickGuard-driven click path stay as they are. A test should check that tapping a category item launches MoreListActivity and that the intent carries the playlist key, name, info type, data type, "2" and the source.